The auto-configuration code carries redundant constructs that make it harder to read and review. Hex strings are copied into fresh String objects before being logged. A queue-result variable is filled with the first entry and then overwritten at once in the loop. A loop local has a misspelled, unclear name. The companion waveform analysis class has similar leftovers. I want these tidied so the code says only what it means. Behaviour, log text and analysis results must stay exactly the same. This is a readability pass, not a functional change.

In the routine that dumps waveform analysis results, the code declares queueResult and assigns it queueAnalyzeResult.get(0) inside the Qsize>0 guard. The for loop then reassigns it from get(i) on every pass, starting at index 0, so the first read is never used. The variable's scope ends with the loop and the surrounding if, so I can declare it inside the loop body. There it is bound once per iteration to the element that WriteWaveformAnalyzeProfileInfo receives. Because of the guard the dropped get(0) could never have thrown, so removing it changes no behaviour.

In the baud-rate handshake (both output wave directions), the power-up string check and the long-string/settings logging, the code wraps Common.getHexStringFromBytes(commandResult) in new String(...). The result is already used as a String in concatenations and assignments, so the wrapper only makes a redundant copy. I will use the returned value directly. I have to be careful not to touch the nearby calls of the form new String(commandResult). Those decode a byte array into text, which is real work. The log lines would print something different without them, so they stay.

In the timing average, the loop local longvlaue is a misspelled name that tells the reader nothing. Each entry of timevalue is a long array whose first element is added to value, so I will rename it to time. The summation keeps its logic, now reading the renamed local, and the comment about integer division after it stays as it is.

The waveform analysis class gets the same kind of tidying so both files read consistently. Several arrays (waveformData, waveformDataExpected, waveformDataFromReader) are set to null on the line before they are given a new array. The null store has no effect, so I drop it. chooseOneBest declares a null local, assigns chooseOneBestdefault() to it and returns it; it can simply return the call. In the normalisation step the dividend is already cast to double, so casting the short divisor max or min as well is redundant. Java promotes it anyway, and the quotient, including the sign flip for negative samples, comes out bit-for-bit the same.

I considered going further, for example pulling the repeated "set baud rate okay" blocks into a helper. But that would change structure and risk changing the order of log calls. This pass should stay mechanical and easy to verify, so each edit is local and removes something with no meaning: a dead store, a redundant copy, a redundant cast, an unclear name. I also need to confirm that no other code relies on the old name longvlaue, or on queueResult being visible outside the loop. The scopes shown suggest nothing does, but a compile of the whole project settles it.

No existing test should need to change, and that is the point. A test should pin down that the log and file output for a given set of queue entries is unchanged. That means the same hex strings and the same decoded strings for a known commandResult. It should also check that the normalised reader waveform for a sample array holds the same values as before, for positive, negative and zero samples. For example, with min -200 a sample of -100 should still map to -0.5.